The MainActivity test checks that pressing the sound-off button shows the sound-on button and switches the music to the previous track. It never checks the reverse. We want coverage showing that turning sound back on restores the background music and the sound-off button.

Right now the test taps buttonSoundOff on the choice activity. It then asserts that buttonSoundOn is visible and that MusicManager.getCurrentMusic() returns MUSIC_PREVIOUS. After that it goes straight to buttonHome and checks that the activity is finishing. So the sound toggle is tested in one direction only. If turning sound on stopped restoring the music, or the button visibility failed to flip back, this test would still pass.

I want to close the round trip in the same test, before the home click, while the choice activity is still open. After clicking buttonSoundOn I should assert that buttonSoundOff is visible again and that the current music is MUSIC_BACKGROUND. Keeping this inside the existing flow avoids setting up a separate activity. It also exercises the state left behind by the off click, which is the realistic sequence. The home-button assertion stays as it is.